The presenter lifecycle hooks use inconsistent names. The load hook is called initData, and the success callback is called handleResponse. These should be renamed consistently across all presenters and the activities that call them, so the lifecycle vocabulary is uniform and easier to follow.

Right now SettingAty creates a SettingPresenter and binds the views the presenter writes into: cacheSizeText, blackListCountView and the outbox badge. It then makes the item views visible and calls presenter.initData(). In SettingPresenter, initData registers the publish receiver, hides blackListCountView and calculates the cache size. NewMsgSettingAty and its presenter follow the same pattern. The hook is probably declared on BasePresenter, so renaming it to onLoad is a cross-cutting change. BasePresenter, every presenter that overrides it and every activity that calls it need to move together, or the @Override annotations will fail to compile.

In this activity the only edits are the call site and the comment that says the views are bound before the hook runs. The ordering itself has to stay the same. Other presenters still need a look for initData overrides and handleResponse overrides. A test should check that the settings screen still shows the cache size and hides the blacklist count on load.